The dashboard's recent tasks fragment cannot get its view model: the factory handed to its `viewModels` delegate is not a proper `ViewModelProvider.Factory`, so the module does not build. The fragment should create `DashboardRecentTasksViewModel` with the application from creation extras, as intended.

The `viewModels` delegate in `DashboardRecentTasksFragment` takes a lambda that must return a `ViewModelProvider.Factory`. Right now that lambda just calls `initializer { ... }` on its own. `initializer` only works as a member-style call inside a factory builder scope, so here there is no receiver for it, and nothing that evaluates to a factory. That is why the delegate does not resolve. Inside the initializer block, `this` is meant to be the `CreationExtras`, which is how `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` is looked up and passed to the view model constructor.

I will wrap the existing `initializer` in `viewModelFactory { ... }` and import it. That gives the initializer its builder scope and returns a real factory. The construction logic and the `checkNotNull` on the application stay as they are. A custom `Factory` subclass would also work, but it is more code for the same result. Other fragments that build their view models the same way probably need the same fix and are worth checking. A test should check that the fragment gets a `DashboardRecentTasksViewModel` holding the application.